The age comparison screen keeps the two people's names in fields called firstDate and secondDate. That is misleading. The click handler even carries a comment explaining that these "date" fields hold the trimmed name inputs, and the real dates live in separate year, month and day fields. Anyone reading the result sentences has to remember that a "date" is actually a name. The fields should be named for what they hold, and every place that reads or writes them should follow. What the user sees must not change.

Right now the comparison click handler trims the text of firstNameInput and secondNameInput and stores the results in the activity's firstDate and secondDate strings. It then builds LocalDate values from firstYear/firstMonth/firstDay and the second set. It adds one to the zero-based month before building each date. It prints two "is N years, M months, and D days old" lines, and writes one of three sentences into resultText. Every one of those sentences uses the two strings as names. The dates themselves never pass through firstDate or secondDate. The names are simply wrong, and a comment currently exists only to warn readers of that.

The fix is a straight rename: firstDate becomes firstName and secondDate becomes secondName on the activity, and the handler uses the new names. Other parts of the project have the same problem. The reminder details, reminder creation and celebration screens keep user data in fields like title, subtitle, typeIndex, categoryPosition, relationIndex and monthIndex, and those names don't match what they hold. I'll align those with the User properties they copy: name, relationship, phone, email, eventType, selectedDate, time and customNote. I'll also give the creation screen's launchers names that describe their purpose. Once the names say what the fields hold, the comments that warned about the mismatch can come out. One example is the celebration loader's note telling readers to "go by what is copied".

I could just improve the comment and leave the fields alone, since the behaviour is right. But the comment only exists because of the bad names. Renaming removes the trap for the next reader and costs little, because the fields are only used inside the project. Adding a name-holding field next to the old one would be worse, because two fields would then have to stay in sync.

Behaviour must stay identical. The trimming, the month offset, the isBefore/isAfter ordering and which argument goes to calculateAge(true or false) should stay as they are. So should the equal-date branch that sets diffDaysText, diffMonthsText and diffYearsText to "0" without calling calculateAge. The only things that change are identifiers. The field initialisers stay as empty strings. The fields are public, so I still need to search the whole project for remaining uses of firstDate and secondDate, and of the old reminder field names, before the build can be trusted. Anything that reads them by reflection or name would also need a look.

In the reminder screens, I have to carry the rename through the null and empty checks without changing them. Phone and email views hide only on an empty string, and null still shows the view. The date text still concatenates selectedDate and time, so a null part still prints as "null". I'll also keep the 1-based relationship and eventType handling intact, and update the comment that names those fields.

A test should pin the visible output. Given names with surrounding spaces and two different birth dates, resultText should read "<first> was born earlier than <second>." with trimmed names, and the reverse order should swap the names. Equal dates should produce the "no age difference" sentence and three "0" difference texts. For the details screen, a stored User should map its phone and email into the matching views, and an empty phone should hide its view.